Sensors read from the management daemon that carry a single byte do not always come out with the right value. An unsigned byte above 127, such as a fan reading, and a signed byte offset should each read according to their declared type. Otherwise the values shown are wrong.

Each DaemonSensor declares a SensorDataType, and parse reads its value out of the daemon's byte buffer at an offset. For one-byte types the sign handling probably does not follow that type. The likely cause is that Java's byte is always signed: a raw 0xC8 becomes -56 unless it is masked, or it gets masked even when the sensor is meant to be signed. I still need to check how parse branches on TYPE_U8 and TYPE_S8. The fix belongs in that per-type branch. TYPE_S8 should keep the byte's sign, and TYPE_U8 should mask with 0xFF. I would rather not route both through a shared multi-byte path, because that is where the signedness gets lost.

The test should parse the same byte, 0xC8, into both types so that the difference cannot hide. It should expect 200 for the unsigned sensor and -56 for the signed one. I build the sensors directly with a dimensionless unit and the same trailing constructor arguments for both, so nothing else affects the result. The existing two-byte Load test, which expects 0x0123, keeps guarding the wider types.